The splash screen can open the home screen more than once, for example when the timeout fires and the ad and country request finish later. When the country request is skipped, the splash also waits for the full timeout. Home should open exactly once, as soon as it is ready.

Right now startChooseScreen opens home whenever flagHandler is set, or when both flagAd and flagRequest are set. Nothing records that navigation already happened. So if the timeout handler sets flagHandler and calls in, and then the ad or the request callback also calls in, navigateHome runs again and a second home screen probably opens. Separately, flagRequest is only set from the request's callback. When the branch that starts the request is not taken, flagRequest stays false, and the splash can only leave through the timeout.

I could try to cancel the handler and drop the other callbacks once one path wins. But there are several async entry points, and a single guard inside startChooseScreen covers all of them in one place. So I'll add a navigated flag that is checked and set just before navigateHome. In the branch where no request is made, I'll set flagRequest to true so the ad alone can release the splash. These callbacks probably all run on the main thread, so a plain field is enough. A test should check two things. First, timeout followed by ad and request completion calls navigateHome only once. Second, when the request is skipped, a finished ad opens home without waiting for the timeout.